The token passed to FriendDao.refreshFriendFromNetWork and to the GetGamesRank thread is not what ends up on the backend request. Callers hand over a token, but the friend-list and game-rank calls go out with whatever token was stored in preferences earlier. If the caller's token is newer, or nothing was stored yet, the request is unauthenticated or belongs to the wrong user. Both network jobs should send exactly the token they were given. The tests should check this on the request itself, without seeding preferences first.

Both refreshFriendFromNetWork(token, uid) and GetGamesRank take a token. The Retrofit calls they make, getNews(1000, 0) and getResult(racingid), never get it as an argument. The token is probably attached further down the stack from the value stored under Constants.TOKEN in PreferenceUtil; how that happens still needs a look. So today the token parameter does nothing. The friends test only passes because it first writes "tok-friends" into preferences and then passes the same string. The rank test passes "tok" and never checks which token reached the server.

The smallest fix is to store the given token under Constants.TOKEN with PreferenceUtil right before each request is built: at the top of refreshFriendFromNetWork, and at the start of getGame in GetGamesRank. Another route is to change the Api interface so that getNews and getResult take a token query parameter. That would touch the shared interface and whatever attaches the token from preferences now, and it could end up sending the token twice. Writing the preference keeps the existing mechanism as the single source. One side effect is that the stored token changes for later calls too. That seems fine, since the caller is presumably passing the current session token. Both classes need to import Constants and PreferenceUtil.

The tests should stop seeding preferences and should use tokens that appear nowhere else, such as "tk-abc" and "tk-rank". That way a pass can only come from the argument. The friends test then expects exactly one request to /app/friend/list?limit=1000&offset=0&token=tk-abc. The rank test gains an assertion of one request to /app/game/rank/7?token=tk-rank, alongside the existing checks on the achievements. The test class no longer needs its Constants and PreferenceUtil imports.